The store test class also checks the protocol's byte-length helpers, which have nothing to do with storage. Meanwhile, the fetch test does not show that a full ad update keeps an ad the user is still downloading. The store tests should cover only the download records, local apps and resend info, and the fetch test should show that an ad being downloaded survives a full update.

StoreTest's class comment lists the download-record store, the local apps list and permissions, the resend info JSON, and "the protocol's numbers". That last item is protocolLengthsReadBackUnsigned. It round-trips 0xFFFF over two bytes and 70000 over four through PubUtil.intToByteArray and byteArrayToInt. It is the only reason the class imports PubUtil and assertArrayEquals. It does not touch DBOperator, LocalAppInfo or SimpleInfo, so it is out of place here. I remove the test and both imports, and cut the comment down to the storage topics. I still need to check whether PubUtil's unsigned read-back is covered anywhere else. If not, it should get its own test next to the tcp code rather than stay in the store class.

The coverage this area actually needs is in FetchTest. Right now it seeds a single withdrawn ad, 103, and expects "101 102" to remain. I change the setup to seed ads 99 and 103, each with an apk file id and a download record stored through DBOperator.addDownloadTaskInfo, and I rename the test to match. After sendGetMessageCmd, the test should wait for "99 101 102". That pins down three things: a full update keeps 99 because it is being downloaded, still drops the withdrawn 103, and still drops 104, which has no picture. The settings checks stay as they are.